The main screen's network error banner has no test coverage. When the device has no network, the banner should read "Нет подключения к сети" and carry a "✕" dismiss control. Pin this down so a regression in the offline warning gets caught.

The existing Robolectric tests in this file cover the queue order dialog, using helpers such as platformWith and mainScreen to set up a fake platform and launch the main screen. Nothing checks how the screen behaves when connectivity is missing. I want a separate test class so this offline scenario is not mixed into the dialog tests, and I reuse the same landscape tablet qualifiers so the layout matches. I drive offline mode through Robolectric's ConnectivityManager shadow, calling setActiveNetworkInfo(null) before the screen is created. I do it before rather than after because the banner probably gets decided while the screen is being set up.

The test looks up R.id.networkErrorMessage as a ViewGroup and compares its findTexts() output to exactly the message and "✕", in that order. Checking exact text and order pins both the Russian wording and the presence of the close control. It also catches any unexpected extra text inside the banner. I leave out the connected case for now.